The main screen subscribes to the shared VPN service state for the whole life of the app and never unsubscribes. When the screen is recreated, for example on rotation, or destroyed, the old instance keeps reacting to state changes. It updates stale views, logs connection events more than once and holds on to the dead activity. One state change should trigger exactly one reaction, from the live screen only.

In onCreate, MainAct calls observeForever on viewModel.currentServiceState with an anonymous lambda. That observer is never removed, and the state LiveData appears to be shared beyond a single activity, probably through MainVM.getSharedServiceState. So every recreated or finished MainAct stays registered and runs MainChartHelper.applyState and the connection branches again. The test comment already admits that earlier MainActs "keep their observeForever on the shared state and log too", which is why it needed distinct(). I can't remove an anonymous lambda, so I'll keep the observer in a lateinit field and remove it in onDestroy. The other option is to switch to observe(this), but that changes delivery timing: it only dispatches while STARTED and replays on restart. The current code relies on reacting even when the activity isn't resumed, so I'll keep observeForever and pair it with an explicit removal.

While I'm in onDestroy, I'll also clear Companion.instance, but only if it still points at this activity. A recreated instance may already have set itself there, and I must not wipe it. The test should reset the shared state to Idle before each run and drop distinct(). It should also check that after controller.recreate() a single Connected change logs "con_suc" exactly once.